When FFFCylaRioApps.adType holds a value that none of the ad branches recognise, the home screen's navigation does nothing. Tapping to open the next screen starts no activity, and back leaves the user stuck. An unknown ad type should fall back to acting with no ad: the target opens and back closes the screen.

Right now nxtScreen in FFFHomeActivity is a chain of adType equality checks for admob/adx and the other ad providers. Each branch starts the intent itself or from an ad callback. If no branch matches, the method just returns, so the tap is silently swallowed. backScreen has the same gap, and the javadocs record this: "no activity is started" and "leaves the activity open". A misconfigured or new adType string therefore strands users. I'm adding a final else to each method. nxtScreen gets startActivity(intent) without finishing, which matches how this screen works as a hub. backScreen gets finish(). This is better than guessing a default provider, because an unknown type has no ad to show.

A null adType still throws on equals, and I'm leaving that alone; the doc keeps saying so. The other activities' nxtScreen/backScreen need the same fallback. Screens that normally finish after navigating should also finish in the fallback. Tests should set an unrecognised adType and check that the intent launches and that back finishes.